The microphone check screen no longer matches the reworked sound meter helper: the way it hands over its context and reads the current amplitude is out of date, so the screen stops building. It needs to use the helper's current interface, with the test working exactly as before.

Right now `MicroMain` builds a `SoundMeter`, hands it the activity through `setContext(this)`, then calls `start()`. A 30000 ms `CountDownTimer` ticking every 100 ms reads `soundMeter.amplitude` as a property and prints it. The helper has probably been reworked so that the context is a writable `context` property and the amplitude is read through an explicit `getAmplitude()` call. A function suits the reading better, since it likely queries the recorder each time rather than returning a stored field. The activity has to follow that new shape.

I could add a `setContext` wrapper and an `amplitude` property back to `SoundMeter` to keep old callers compiling. That would give the helper two ways to do the same thing, so I'll update the callers instead. Any other code using `SoundMeter` still needs checking for the same two calls. Behaviour must not change. The context is still set before `start()`, and the tick logic stays as it is, where an amplitude above 10 counts as sound and the meter is stopped and the timer cancelled once. A test should confirm that a reading above 10 still marks the check as passed on the first qualifying tick.